The registration-info screen's test covers the form refusing a missing name, but it never checks what happens when the password and the repeated password differ. A user who mistypes the confirmation should get the same "注册信息有误，请检查" message, and no server call should be made. The test should pin that down so a regression in the confirmation check doesn't slip through.

Today the test helper `fill` takes a mobile number, code, name and password. It writes the password into both `txt_reg_info_pwd` and `txt_reg_info_pwd_repeat`, so every test submits matching passwords. That leaves the confirmation check untested. `aTakenNumberOrAWrongCodeIsRefused` begins by submitting with an empty name and expects the toast "注册信息有误，请检查". I want a second local refusal right after it: a valid name ("王五") with passwords "654321" and "654322", expecting the same toast. Between the two I reset `ShadowToast` so the second assertion can't pass on the leftover toast from the first.

To avoid touching every existing call site, I'll add an overload of `fill` that takes a separate repeat password. The four-argument version will delegate to it and pass the password twice. Existing callers then keep their behaviour, and only the new case supplies a different confirmation. The test comment says the form's own checks ask no server, and I keep the new case in that spirit. Whether the activity really avoids a request on a mismatch probably deserves a look in `RegistInfoActivity` itself, since this assertion only checks the toast. The rest of the test, the taken-number and wrong-code paths, stays as it is.